Tapping a member in the member list sometimes opens the details screen for a different person than the one tapped. It can also fail when the visible list and the latest server reply differ. Tapping a row should always open that row's member.

The click handler in onItemClick uses the tapped index to pick a member from mWorkSpaceMemberEntities. Its own comment describes that field as the list from the most recent successful reply. The adapter, though, is probably backed by mMemberList, the list shown on screen. Whenever the two differ in order or length, the index points at the wrong entity. It can also go past the end and crash. That could happen after a filter, a reorder, or a reply that has not yet been applied to the view. The handler sends both the ServicePlanID and the Gson-serialized entity, so both extras come out wrong together.

The fix is to read both values from mMemberList, so the index and the list refer to the same data, and to update the comment to match. I still need to confirm that the adapter is built from mMemberList and that no header views shift the index. A test should tap a row after the two lists have diverged and check that the intent carries that row's member.